The age range slider in the step-sift screen no longer receives its range, end maximum and selected values properly. The slider's setters take floating-point values, but the fragment passes integer ages. The screen should set up the age slider with the same ages as before, converted correctly.

In the branch where the age slider is shown, seekBarAge gets lowAge and highAge through setRange (along with its own minInterval), endMaxAge through setEndMaxProgress, and selectedAgeLow and selectedAgeHigh through setProgress. These ages are integers, but the slider's setters probably take Float parameters. Kotlin does not widen Int to Float implicitly, so these calls do not type-check against those signatures.

The smallest fix is to call toFloat() on each age at the call site. The listener setup and the branch that hides the badge and avatar stay as they are. I considered changing the fields to Float, but they are probably integers elsewhere, for example in SliderPositionListener, and that needs checking before touching them. Ages are small whole numbers, so the conversion loses nothing. A test should check that the slider's range and progress equal the integer ages after binding.